Image-loading call sites reach the Glide request manager through a mix of entry points: GlideProvider.with, GlideProvider.get, requestManager, requestManagerFor, and a separate GlideUtils helper. This makes the code inconsistent and hard to maintain. Every caller, including this baby height/weight dialog, should obtain the request manager through one uniform accessor name.

In this dialog, the avatar loading calls GlideProvider.with(y) in three places. The empty-slot case loads dialog_add_baby. The OSS-backed image goes through i()/W/j with default_head. The boy/girl fallback drawables are chosen by sex. Other adapters and fragments reach the same thing through with, get, requestManager, requestManagerFor, or GlideUtils.with/getRequestManager. Some callers, such as the picture PreviewPagerAdapter, already use GlideProvider.getRequestManager. So I standardize on that name everywhere rather than introduce yet another alias. The return is nullable, and every caller already chains with ?., so a null manager still just skips the load.

Here I only rename the three calls. The nullable chains, the placeholder and error drawables, and the visibility handling stay as they are. Other call sites need the same rename, and GlideUtils imports become GlideProvider. After that, the old aliases probably need a look to see whether any callers remain before they go. A compile of all modules is the main check. A smoke test should confirm the add-baby, OSS, and sex-based images still load.